General app helpers like getLanguage, handleServerError, createTaskThread, isChineseLanguage and showToast are reached through ActivityUtils2. That name suggests activity-specific code, and it's confusing to call it from callbacks, login utilities and engines. Callers across the codebase should reach these helpers under an accurate, app-wide name without any change in behavior.

In TranslateCallback, the success path writes "trans_to" twice. First it writes the device language from ActivityUtils2.getLanguage(). Then, as the existing comment says, it overwrites that with result.toLanguage, falling back to the device language when result is null. The failure path calls ActivityUtils2.handleServerError(code, reason) when content is empty. The problem is the helper class name, not the logic. These are application-level utilities used by MessageTranslateHelper, EntranceTipHandler, LoginUtils and ProjectionEngine too. I'll rename the class to AppUtils and update every call site in one pass, not leave a forwarding alias, so there is a single name to find.

This file has no explicit ActivityUtils2 import to touch, so it probably resolves the class by package. That is worth confirming. Other files, such as ProjectionEngine, need their imports switched. I'm deliberately leaving the redundant double write of "trans_to" alone to keep this a pure rename. A check should confirm the project builds with no remaining ActivityUtils2 references, and that "trans_to" still ends up as result.toLanguage or the device language.